In PositiveFloatLambda, the float field is called threshold. It is not a threshold, though: it holds the argument being tested against zero. The name misleads anyone reading the predicate. I want the field and the comment that mentions it to describe what the field actually holds.

The lambda's factory method, l, builds a fresh PositiveFloatLambda. It unboxes the incoming argument through Number.floatValue and stores it in the field. The invoke path then returns whether that stored float is greater than 0.0f. The comparison constant is fixed at zero, and the field is the thing being compared, so calling it threshold suggests the wrong role. Renaming it to value matches what it holds. This is more honest than keeping the name and adding a comment, which would leave every use site misleading.

The behaviour stays the same. A fresh instance per call, ClassCastException for non-Number arguments, and false for zero, negatives and NaN all hold. The field is public, so I still need to check the rest of the project for any reads or writes of threshold and update them. The comment in the two-argument invoke also names the field and has to follow the rename. A test should confirm that 1.0f yields true, while 0.0f, -1.0f and NaN yield false.